The settings screen's view model guards its arguments through calls to `V5.a_2.m` and `V5.a_2.l`. Their names say nothing about what they check. Its error toasts pass a bare `0` as the duration.

Anyone reading the class has to look up those helpers to learn they are null checks on parameters and return values. The same pattern appears across the prefs, billing, ad and speech classes.

I want these guards expressed through the standard Kotlin runtime checks and the toast durations written as named Android constants. Behavior should not change. The code should read plainly and stay consistent with the rest of the app.

Today the `AlarmSettingsViewModel` constructor validates `application` and `model` with `V5.a_2.m(value, "name")`. It validates each `getApplicationContext()` result with `V5.a_2.l(value, "getApplicationContext(...)")`. The public setters follow the same pattern: `saveAndNotify`, `saveIfValid`, `setSeekBarValue`, `setTextInput`, `setTextField`, `setTime` and `setToggle` each start with an `m` check on their arguments. The validation failure path shows one of three toasts, depending on the selected sound option, with a literal `0` for the duration.

The problem is readability, not a malfunction. The argument strings ("application", "onSuccess", "getApplicationContext(...)") make clear that `m` is a parameter null check and `l` is a return-value null check. The class name `V5.a_2` conveys nothing, though, and the single-letter method names do not say which kind of check each one is. A bare `0` passed to `Toast.makeText` likewise forces a reader to remember that it means the short duration.

The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, whose names say exactly what they do. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. The only addition needed is the `kotlin.jvm.internal.Intrinsics` import.

I considered giving the existing helper readable names instead. That would still leave a private, app-specific wrapper around something the runtime already offers. Calling `Intrinsics` directly is more recognizable to anyone who knows Kotlin's null-safety conventions. For the toasts, `Toast.LENGTH_SHORT` is the framework constant whose value is `0`, so the toasts keep the same duration.

The subtle point is whether the old helpers behave exactly like the `Intrinsics` methods when a null does arrive. They probably do, since they take the same argument shapes, but I still need to look at `V5.a_2` to confirm. I want to see what exception type it throws and what message it builds, so that no caller or crash report depends on a difference. Every argument name string stays as it is, so any message text built from those names should match.

In `setTextField`, only `str` is checked and `soundType` is not. I am not adding a check there, because that would change behavior rather than naming. The rest of each method body, including the ordinal switches and the `validate()` gate, stays untouched.

The same substitution belongs in the other classes that use these helpers:
- `AppSettings`, `PrefsBase`, `LocalePrefs`, `InAppItem`, `MultiLambda` and `ScreenActions`.
- `SpeechInitListener`, which calls the helper through an unqualified `a_2`.
- `BillingManager`, where the equality helper `V5.a_2.a` used to compare `offerToken` with an empty string maps to `Intrinsics.areEqual`.

The toasts in `ScreenActions` and `BillingManager` also get `Toast.LENGTH_SHORT`. Once every caller is moved, I should check whether anything else still references `V5.a_2`. Whether it can then go is a separate decision.

Tests should pin down that nothing observable shifts. Constructing `AlarmSettingsViewModel` with a null `application` or `model` should throw, with the parameter name in the message. `saveAndNotify` and `saveIfValid` should reject a null `onSuccess` the same way, and `setTextInput` should reject a null `newValue`. With valid inputs, the setters should update the same state fields as before. A failing `validate()` for each of the options 2, 3 and 4 should still show a short toast with the same string resource.